The logging beans and the `Log` entry points repeat the same groups of fields and setter calls. Client behaviour and server-side form logs both carry the same six form-operation fields: time, operation, form, data source, data source field and item. Client network request and client network error logs both carry the same request fields. Each pair is copied by hand, and the error bean even declares its own `classType`. I want each shared group defined once, for beans and for the fill logic, so future changes stay in sync. The rows written to each log table must stay exactly as they are.

Today `logClientBehavior` and `logDravedorForm` each call `fill` for the base fields. Each then sets dateTime, operationId, formId, formDataSourceName, formDataSourceFieldName and formItemName one at a time. They differ only in that one sets menuItemId and the other requestId. `logClientNetworkRequest` and `logClientNetworkError` do the same with requestId, startDateTime, duration, classType, className and methodName. After that, the error method adds readyState, httpStatus, statusText and state. The beans mirror this duplication. `Log_ClientBehavior` and `Log_DravedorForm` each declare the six form fields and their accessors, both extending `Log_Base`. `Log_ClientNetworkError` extends `Log_Request` and declares its own classType, which is probably the same property `Log_ClientNetworkRequest` already has.

The cause is plain copy-and-paste growth. The fix has two layers. For the form fields, I introduce an intermediate bean between `Log_Base` and the two form-operation beans that holds the six fields. For the network beans, I can make the error bean extend `Log_ClientNetworkRequest` directly and drop its private classType. I should confirm that `Log_ClientNetworkRequest` itself extends `Log_Request` and declares classType, className, methodName and the rest. Otherwise the error bean would lose properties it used to inherit.

In `Log`, I add two private helpers next to `fill`, one per group. The network helper is generic over `T extends Log_ClientNetworkRequest` and returns `T`. That way `logClientNetworkError` gets a `Log_ClientNetworkError` back and can keep setting its extra fields without a cast. The form helper can take and return the shared form bean, because both callers set their own specific field before calling it and then pass the result straight to `insert`.

That last point needs care. `insert` then receives a value whose static type is the shared form bean, not the concrete class. If `insert` is a single method that works from the runtime class or a generic `Log_Base` parameter, that is fine. If it is overloaded per bean type, the call would bind to a different overload and might write to the wrong table. I need to check `insert` and the MyBatis mapping it uses before settling on that signature. Making the form helper generic like the network one would avoid the question entirely.

Other things to verify: MyBatis resolves properties through getters, so inherited accessors should still map to the same columns, but I should look over the mapper statements for these four tables. No column list should depend on declared-field reflection. The requestId in `logDravedorForm` is still set before the shared form fields, and nothing in the helper touches it, so ordering does not matter. The duration parameter stays a `long` in the helper, matching what the callers pass.

A test should call each of the four public log methods with logging enabled and distinct values for every argument. It should then check the persisted row, or the bean handed to `insert`, field by field. Form logs must keep all six form fields plus menuItemId or requestId. The network request log must keep its six request fields. The network error log must keep those six, including classType, plus readyState, httpStatus, statusText and state. Each bean must land in its own table. A second case should confirm that with logging disabled nothing is inserted.